Opening the terms screen in assured mode without a "termsURL" extra crashes it, because it ends up with no page to load. When no extra is given, the screen should fall back to the bus terms, which are the screen's first page. The crash blocks users from reading any terms.

In the assured branch, `assuredTermsUrl` is set straight from `termsUrl`. `termsUrl` is only filled when the intent's "termsURL" extra is present and non-empty, so it can stay null. Later, the page load calls `dataBinding.webView.loadUrl(termsUrl!!)`. The comment there names prime or assured without the extra as a case that throws. I want assured to fall back to `busTermsUrl`, the screen's first page, with `termsUrl ?: busTermsUrl`. The prime branch already falls back through `termsUrl ?: primeTermsUrl`, so this follows the same pattern. The assured comment also claims the page is "only ever" set from the extra, and I'll reword it to describe the fallback.

I'm keeping the `!!` at the load site rather than making it null-tolerant there. A silent no-load would hide a real misconfiguration. I'll shorten its comment to a generic "throws when the chosen URL is null", since assured no longer fits that example and I'd rather not keep naming cases that have changed. `busTermsUrl` could itself be null, and I still need to check how it's initialised. A test should open assured with no extra, and with an empty extra, and confirm the bus terms URL loads without a crash.